On the shelf manager's bottom bar, the style label and the sort label can wrap onto two lines or run into each other and the delete button. This happens on narrow screens such as the start screen's width and 360dp. Each label should read whole on one line, with clear space between it and its neighbours.

Only a test changes here, so I am pinning the layout's behaviour rather than altering code. I open ShelfManagerActivity from the shelf under Robolectric at widths w320dp and w360dp and look up text_style, txt_sort, layout_sort and btn_del. txt_sort sits inside layout_sort, so its left edge in the bar is layout_sort's left plus its own left. The test asserts three things. The sort text has exactly one line. The style label's right edge comes before the sort label's left. The sort label's right edge comes before btn_del's left.

I loop over both qualifiers in one test instead of writing two. Every message carries the width, and the line-count message also carries the sort text, so a failure names the screen and the label. Whether the layout already passes at 320dp still needs a check. If it doesn't, the bar's layout file needs work, which is outside this test.